The broadcast helper class repeats the same LocalBroadcastManager send line in about a dozen methods: main tab selection, login verify/success/out, relogin, closing the gesture screen, password verify success/close and question choice. Because the class also has senders that go through the context's own broadcast, it is hard to tell at a glance which broadcasts stay inside the app and which do not. I want the in-app-only path to live in one clearly documented place so the distinction is obvious. Every event must keep its current action name, extras and delivery.

Right now each in-app sender builds an Intent with the action P plus a suffix and calls LocalBroadcastManager.getInstance(ctx).sendBroadcast on it directly. sendMainSelectBroadcast and sendQuestionChoiceBroadcast first attach extras ("wopay_main_tab_selection", or "questionNum" and "question"). The others send a bare action. At least one method in the class calls ctx.sendBroadcast instead. So two delivery paths sit side by side, and the only way to tell them apart is to read each body.

I want one private entry point, sendLocal, with a Javadoc that says these broadcasts stay inside this app. It needs two overloads. One takes an action suffix and builds new Intent(P + action) itself, which covers the bare cases. The other takes a ready Intent for senders that add extras. I'm keeping it private and not adding a public generic sender, because callers should keep using the named methods; the point is to make the class easier to read, not to widen its API. I'm also not moving anything between the local and context paths. That would change who receives the broadcasts, and the receivers registered elsewhere probably depend on the path each one uses now.

The things to get right are small. The action strings have to match exactly, including "closegestrue", "relogin" and the mixed-case suffixes, because receivers filter on them. The String overload must prepend P just as the old code did. The extras senders must go through the Intent overload so nothing is lost. Some methods, such as sendTextChangeBroadcast, sendSecurityPassSuccessBroadcast and sendBankListChoiceBroadcast, stay as they are. Whether any of them should also be in-app only still needs a look, but that is a separate decision about behaviour. No other file needs to change, since every public signature stays the same.

A test should register a receiver through LocalBroadcastManager for each affected action and check three things: each public sender delivers exactly one intent, with action P plus the expected suffix, and with the same extras as before (the tab int, the question id and text). A receiver registered on the context for those actions should receive nothing, which pins down that delivery stays local.